When reading or writing a file fails partway, the helper methods in FileUtils leave the file handle open. If readFully or write throws, close is never reached, so descriptors leak and may pile up in a long-running app. The file should always be closed, whether the operation succeeds or fails, with no other change in behavior.

Right now readBase64, readText and writeBytes each open a RandomAccessFile or FileOutputStream inside a plain try. They call close as the last step of the happy path. If length(), readFully or write throws an IOException, control goes straight to the catch, which prints the stack trace, and the handle is never closed. The fix is to put each stream in a try-with-resources header so closing happens on every exit, including the early return of the read methods. I prefer that to adding a finally with a null check and a nested try around close, which is more code and easier to get wrong. One difference is that if close itself throws an IOException after a failed read or write, that exception is now added as suppressed to the original one rather than being skipped. That is fine here.

What the methods return and how they report errors stays as it is. A similar FileUtils elsewhere has the same pattern in writeBytes and readString and gets the same treatment. A test should force a read or write failure and check that the stream ends up closed, and also that a normal read still returns the full contents.